The method on TypedHolder that fills in an effect's gradient stops is named computeVertices, but it builds no vertices. It writes four colours and four stop positions into the EffectParams payload. Inside it, the colour array is held in a local called shadowRadius and the positions in one called shadowScale, which describe neither. Anyone reading or calling this code is misled about what it does. I want the method and its locals renamed to say that they compute a gradient's colours and positions, with exactly the same results. Comments and tests that refer to the method should use the new name.

Today computeVertices casts payload to EffectParams and fills params.colors and params.positions. When direction is 1 it writes highlight, highlight, shadow, shadow, with stops at 0, intensity, intensity+dropoff and 1, the inner two capped at 1. For any other direction it writes a centred band, shadow, highlight, highlight, shadow. Its stops are built around 0.5 from intensity and dropoff, with 0.001 added to the gap between the inner pair, and are clamped to 0 and 1. It then returns params. The Javadoc above it already talks about stops and bands, so only the name contradicts what the method does.

The cause is plain naming. "Vertices" suggests geometry. The locals shadowRadius and shadowScale suggest shadow-rendering parameters, yet they are just aliases for params.colors and params.positions. That makes the indexed writes read as if they changed radius or scale values. I am renaming the method to computeGradient and the locals to colors and positions, matching the EffectParams fields they alias. One alternative is to drop the locals and write to params.colors[i] directly. That works, but it adds noise to every line, and the short aliases are fine once their names are honest. I am also not restructuring the two identical direction checks into one branch. This is a rename, and merging them would mix a behaviour-adjacent edit into it.

No edge case changes. The clamping, the 0.001 separation and the in-place mutation of the arrays all stay exactly as they are, and the method still returns the same params object. The only runtime impact is on callers that bind to the old name. The comment in the attribute-reading code that validates dropoff says no upper bound is enforced there because the stop computation clamps. That comment names the method, so it has to follow. Otherwise it would point at a method that no longer exists.

Other files need attention too. TypedHolderKindsTest calls computeVertices in two places and needs updating. I still need to search the rest of the project for callers of the old name, including any reflection or string-based lookups, and update them. Because this is a public method on a public abstract class, outside code might also call it, which is worth a check before renaming.

For tests, the existing cases already cover what matters, and they should keep passing under the new name. With direction 1, intensity 0.3 and dropoff 0.4, the positions must be [0, 0.3, 0.7, 1] and the colours highlight, highlight, shadow, shadow. With the centred default, intensity 0 and dropoff 0.5, the positions must be [0.25, 0.4995, 0.5005, 0.75]. Both suites running unchanged apart from the call name shows the rename kept the behaviour.